Foreign types that take type arguments, such as `type Box<a> foreign = "java.util.ArrayList";`, are not checked correctly once a type variable is involved. A polymorphic function like `ident :: Box<a> ::= Box<a>` applied to a `Box<String>` does not produce `Box<String>`. Because of that, passing the result to something that expects `Box<Integer>` is not reported as an error. Foreign type arguments should take part in type variables, substitution and renaming the same way other parameterised types do. Mismatches like this should then be caught with the usual "must be of type … instead it is of type …" error.

In PforeignType the freeVariables attribute returns ConsCell.nil no matter what the parameters are. I don't see substituted or flatRenamed defined in this class, so they probably fall back to a default that leaves the parameter list unchanged. A foreign type like Box<a> therefore reports no free variables. Instantiating or renaming a polymorphic signature never reaches the `a` inside it. When `ident` is used at `Box<String>`, its type variable stays disconnected from the argument, and the String/Integer mismatch at the call to useInt goes unnoticed.

The fix has two parts. First, freeVariables should be computed from the parameters. Second, substituted and flatRenamed should rebuild the foreign type with the inherited substitution pushed into each parameter.

For freeVariables I will walk child 2, the parameter list. I decorate each parameter with the current context, collect its freeVariables, and combine them with setUnionTyVarsAll. That reuses the existing type-variable set union, so I avoid hand-rolling deduplication.

For substitution and renaming I will add a helper, mapParams. It reads the inherited substitution and applies performSubstitution or performRenaming to each parameter. The two attributes differ only in that choice, so one boolean flag is enough and they don't need two near-identical loops. Both attributes construct a new PforeignType. They carry over child 0 and child 1 as-is and use the mapped parameters. The name and the foreign Java type string should not change under substitution.

I'm building plain Java ArrayLists and converting them with a small toCons helper. That avoids reaching for list combinators from generated code. The existing typepp helper already iterates parameters the same way, by decorating with a null inherited array. I follow that pattern for freeVariables.

There are a few edge cases. A foreign type with no parameters yields an empty list in each case. Its freeVariables stays empty as before, and its substituted form is an equivalent node. Nested parameters such as Box<Box<a>> should work because each parameter's own performSubstitution recurses. Unification of two foreign types is not something I'm changing here. It probably already compares parameters pairwise, but it is worth a look to confirm that it combines substitutions rather than ignoring them.

The test should compile a grammar declaring `Box<a>` as foreign, an identity function over `Box<a>`, and a caller that passes `ident(b)` with `b::Box<String>` to a function expecting `Box<Integer>`. It should assert that compilation fails with the error at Main.sv:17:16, naming `demo:Box<Integer>` versus `demo:Box<String>`. It should also assert exactly one error, so a correct substitution doesn't come with spurious extra errors.